The requirement dialog in the door-rule cell editor registers a global focus listener. Today that listener is removed only when the dialog ends through OK or Cancel, or when the editor is re-opened. When the dialog is closed with the window frame's close button, the listener lingers until the next edit, or indefinitely. Every way of hiding the dialog should release the listener at once.

Right now `RequirementDialog` adds a "permanentFocusOwner" property-change listener to the current `KeyboardFocusManager`. The only way it gets removed is `releaseFocusListener()`, which the editor calls in two places: in its action handler once OK or Cancel has been handled, and defensively before it builds a new dialog on EDIT. The comment on that defensive call admits the gap. Closing the dialog through its window frame reaches neither OK nor Cancel, so the listener stays registered. It keeps firing until another edit happens, and if no edit follows it is never removed.

I'd rather tie the cleanup to the dialog becoming hidden than have callers chase every exit path. Overriding `setVisible` inside the dialog and removing the listener whenever it is called with false covers OK, Cancel and the frame close. This assumes the frame close, OK and Cancel all end in `setVisible(false)`; I still need to confirm that for the default close operation and the button handlers. With this in place the editor's two explicit release calls become redundant, so I drop them along with the helper method. `removePropertyChangeListener` on a listener that is already gone should be harmless, so hiding the dialog twice is fine. A test should close the dialog via the frame and check that the focus manager no longer holds the listener. It should also check that the OK and Cancel paths still remove it.